The service tests can start the core and send it commands, but they cannot see or touch the terminal window that the core opens. Flows that need a choice on screen, such as picking a bank or a menu item or closing the standalone window, therefore go untested. Tests should be able to get the open window and tap its keys.

The test host already tracks opened windows in `screens` and counts them with `screensOpened`, and it records started intents. It has no way to return the live window, though. The only touch helper is a private `press` in the IOActivity test, which sends an ACTION_DOWN and then an ACTION_UP to a view. I add a `screen()` method that pumps the looper and returns the newest entry in `screens`, or null. Because the entries are held by reference and read with `get()`, a closed window can come back as null. That lets tests wait for it to close.

I make `press` a public static method on the host, taking a view and coordinates, and have the IOActivity test call it, so there is one copy instead of two. New tests should pin down the behaviour: pressing KEY2 on the bank list routes VIEWDB to SOUTHBANK, a touch on main_dspl closes the standalone window, and KEY1 in CAPSMENU_SHOW opens the bank editor.